If the microphone recorder fails to set up or start (for example, the mic is busy or permission is missing), the error is only logged. Amplitude polling and the timer still start as if recording were running, and the broken recorder is left unreleased. A failed start should leave no polling or timer running and should free the recorder.

On each call the code creates a fresh MediaRecorder and configures it inside a try block: audio source MIC, output format AMR_NB, then encoder and output, prepare and start. Any exception is caught, printed, and then ignored. Execution falls through to handler.postDelayed(pollTask, pollDelayMs), so DecibelPollTask keeps rescheduling itself against a recorder that never started, and the timer runs too. The failed MediaRecorder also stays in the field, unreleased, until StopRecordingTask gets to it. I could let the poll task check for a dead recorder, but that spreads the problem around. It is simpler to handle the failure where it happens.

So in the catch block I release the recorder, set the field to null and return before polling and the timer are scheduled. I'll update the comment above the try to match. Callers that later stop recording then see a null recorder. StopRecordingTask and any amplitude reads probably need to tolerate that, so I still need to check them. A test should force start() or prepare() to throw. It should then assert that no poll callback is posted, that the timer is not started, and that the recorder field is null.